The downloaded-items filter panel keeps its Rx subscriptions alive after the view leaves the window. This leaks the view and the model, and the panel keeps doing work while off screen. When the panel comes back it should show live data again. Repeated binding should not stack up duplicate subscriptions.

Right now `bind(model)` stores the model and subscribes to `model.items`, observing on `Schedulers.io()`. The disposables presumably go into `compositeDisposable`, and nothing ever clears it. A detached panel therefore keeps its subscriptions, holds references, and pushes filter data into a `RecyclerView` that isn't visible. Calling `bind` a second time also adds a second set of subscriptions on top of the first.

I'll clear `compositeDisposable` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll rebind, but only when the lateinit `model` is initialized and the composite is empty. That guard avoids a crash when the view attaches before anyone has called `bind`, and it avoids double-subscribing when `bind` ran just before attach. `bind` itself will clear the composite first, so rebinding to a new or the same model replaces the old subscriptions instead of stacking them.

A test should check three things: detaching disposes the subscriptions, reattaching restores data updates, and two consecutive `bind` calls leave only one active subscription.